The recent-places fragment still depends on the old session helper and on a commons-lang utility imported under an unclear name, `t_2`, whose method `r0` says nothing about what it checks. The rest of the places screens now read stored data from the shared preference store and use the readable `StringUtils` API. This fragment should do the same, so that it reads recent places from the same store as its sibling screens. Its logic for marking a place as saved should also be clear to anyone reading it.

Today `setupRecentList` pulls the recent places from `AppSession.getRecentPlaces()`. For each entry it looks up a saved-place id through `AppUtils.getSavedPlaceId` from the address and coordinates. It then sets `isSaved` from `t_2.r0(placeID)` and stores the id on the item so a later delete can send it. The same `t_2.r0` check appears again in the `onActivityResult` path, which re-checks an unsaved `mRecentPlace` and calls `notifyItemChanged` when it becomes saved. The name `t_2` is opaque. The sibling screens being moved over (the saved-places fragment, the lunch order fragment and the restaurant picker) now go through `PreferenceStore` and `org.apache.commons.lang.StringUtils`. This fragment is left pointing at a helper those screens no longer use.

I'm switching the import to `StringUtils` and replacing both `r0` calls with `StringUtils.isNotBlank`. The check is whether a real id came back, and blank-versus-empty matters here. A whitespace-only id should not count as saved. `isNotBlank` says that directly, whereas `isNotEmpty` is the other, looser option. The saved-places fragment uses `isNotEmpty` for the `journey_from` extra, which is a different check. For the list source I'm calling `PreferenceStore.getRecentPlacesNew()`. The null and size guards stay, so an empty or missing list still leaves `mPlacesAdapter` null, and `onActivityResult` keeps relying on that.

Before relying on this, I still need to confirm that `getRecentPlacesNew` returns the same stored list that `AppSession.getRecentPlaces` did, and not a differently keyed one. If it doesn't, existing users would see an empty recent list. A test should pin down three cases. A recent place with a matching saved id is marked saved and carries that id. A null, empty or blank id leaves it unsaved. After a save returns, an unsaved row flips to saved and triggers a refresh of only that item.